Request parameters in the experiment detail screen are added with opaque single-letter calls on the HTTP library's parameter object. This makes the code hard to read and keeps it from matching the library's documented API. It should use the library's named method for adding body parameters. The request fields and values should stay the same.

In requestItems and archive, each parameter goes onto a RequestParams instance through a method called b. From context this is probably the body-parameter adder, but the name says nothing, and the same pattern runs through other screens. I'm switching every such call to addBodyParameter, the name the HTTP library itself uses. I'm keeping the keys ("experienceId", "token", "API.ExperienceController.pr_Status", "Status", "Id") and the values exactly as they are, including the literal "已归档". The request stays as it is apart from the method name. I'm not adding a wrapper or helper, because that would add indirection without making the calls clearer.

The same rename has to happen in the other activities that build RequestParams. Where the database utility has similarly unreadable calls, those should switch to deleteById, findAll, where and saveOrUpdate. A compile check is the main test. A request-level check should confirm that the parameter names and values sent to the endpoints stay the same.